When a page hits a certificate error, the warning dialog appears. Pressing Back dismisses it without answering the pending request, so the page load hangs waiting for a decision. The same happens from the advanced details view. Back should count as declining: the load is abandoned and both dialogs close.

At present, the first SSL warning dialog wires up learn more, back to safety and advanced buttons. The advanced dialog wires up its process, back to safety and hide buttons. Each one only reports a decision through those click listeners. Cancelling either dialog with Back leaves the SslErrorHandler with neither proceed nor cancel called. The decisionListener is never told either, so the WebView keeps waiting. I want a cancel listener on each dialog that calls handler.cancel() and, when a decisionListener exists, reports onDecision(false). I'll share that logic in one helper instead of duplicating it.

For the advanced dialog, cancelling must also dismiss parentDialog, or the first warning would reappear over a page that is already abandoned. I'm hooking setOnCancelListener rather than dismiss, because the buttons probably dismiss the dialog after deciding, and a dismiss hook would cancel a second time. A test should press Back on each dialog and check that the handler is cancelled, the listener gets false, and no dialog remains showing.